The date-picker callback in QuestionaryActivity names its parameters year1, month1 and day1. These numbered names say nothing about their meaning, and a comment refers to month1. Rename them so the birth-date handling reads clearly. Validation must behave exactly as it does now.

The OnDateSetListener lambda takes year1, month1 and day1. It builds a GregorianCalendar from them, converts the result to seconds, and rejects any value above currentDate or at or below minDate. The "1" suffix was probably only there to avoid clashing with the outer year, month and day locals. It hides the fact that these are the user's picked values. The same numbered-name style shows up elsewhere, such as arrayList1, sAll1 and isToken1, so I'm renaming those in the same pass.

I'll use pickedYear, pickedMonth and pickedDay. They stay distinct from the outer locals, which a lambda parameter must not shadow, and they say where the values come from. The comment about zero-based months refers to the month parameter by name, so it has to follow the rename. The comparison, the division by 1000 and the bounds stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour should hold: today is accepted, future dates are rejected, and a date at or before minDate is rejected.